The collection search results screen holds its list adapter as an unclearly named, untyped type and pushes new results through an equally unclear one-letter method. Nothing at compile time ties the adapter to the collection items it shows or to its click handler. I want this screen to use the project's shared, readable list adapter with its item type stated, so mismatches are caught early and the code is easier to follow. Behaviour must stay the same.

Right now `SearchCollectionFragment` declares `collectionsAdapter` as a bare `zk3`. It builds it from an empty list, the binder `uw(this, 3)` and a click lambda that takes a `CollectionsListModel` and opens `CollectionPreviewScreen` with `collection_id`. Each loaded page reaches it through `q(collections)`. Because `zk3` carries no item type, nothing links the lambda's `CollectionsListModel` parameter, or the list passed to `q`, to what the binder expects. Any mismatch would only show up at runtime. The shared `ItemListAdapter` is becoming generic over the item and the binding (`ItemListAdapter<T, B>` taking an `ItemBinder<B, T>`), and `ViewAllFragment`, `CollectionCardBinder` and the contest view holder are all moving to it. So this fragment should move too, rather than keep a raw type or cast at each call site.

I will type the field as `ItemListAdapter<CollectionsListModel, *>`. The fragment never touches the binding type, so a star projection keeps it out of the declaration. I will construct the adapter with the same arguments and let `T` be inferred from the lambda. I still need to check that `uw(this, 3)` really satisfies `ItemBinder<_, CollectionsListModel>`, or inference will fail. The `q` call becomes `submitList`, and the `zk3` import goes away. The paging code around it stays as it is. A test should confirm that search results still render, that a first page clears the earlier results, and that tapping an item opens the preview with the right id and logs the tap.